The preferences click listeners use vague names. The fragment back-reference is called `owner` and the loaded settings map is called `map`. Chained accesses such as `owner.owner` in the save listener are hard to follow. The names should say what each object is, so the listeners read clearly and consistently. Behaviour must not change.

AuthToggleListener keeps the MsmtpPreferencesFragment in a field named `owner` and calls `owner.loadSettings()` into a local named `map`. It returns early when the "auth" entry is missing or null. Otherwise it flips the value: exactly "on" becomes "off", and anything else becomes "on". It then calls `owner.updateConfig` and refreshes the "Auth" row only if that call succeeds. The logic is fine, but `owner` says nothing about the type. When MsmtpConfigSaveListener holds an edit listener that itself has an `owner`, the code turns into `owner.owner.getActivity()`, and that is opaque.

I'm renaming the field and constructor parameter to `fragment` and the local to `settings`. The logic stays as it is: the same null and containsKey guard, the same exact "on" comparison, the same conditional row update. The field is package-visible, and confirm listeners probably reach it through the edit listener, so every sibling listener and every reader of `.owner` has to be renamed in the same step. In the save listener, the field that points at the edit listener becomes `editListener`. Any remaining `.owner` access breaks compilation, which helps. Tests only need to confirm that toggling still flips "on" and "off" and that a missing "auth" entry still does nothing.